The rc_data DAO implementation declares its write methods (insert, deleteRcDataRcddProcessingCompleted, doDeleteAllRcDataNoLimit) as returning an unclear type named `rm`, built from another unclear type `Dm`, both imported from an `unnamed` package. Callers cannot tell what they are getting back or how to subscribe to it. This matters because the work is deferred and only runs on subscription. These methods should expose standard RxJava types that the rest of the codebase understands. The same cleanup is being made across the other Room DAOs.

Today each write method wraps its database work in a `Callable<Void>` and hands it to `new Dm(...)`. The declared return type is `rm`. The class comments already call this deferred work: nothing touches the database until the callable runs. Insert does its work inside one transaction, and the deletes acquire a shared prepared statement per run. So `rm` acts as a Completable and `Dm` acts as a Completable built from a callable, but the names say neither. The same file already imports `io.reactivex.Single` for its reads, so the writes are the odd ones out.

I plan to declare the three methods as returning `io.reactivex.Completable` and to construct `CompletableFromCallable` around the unchanged callables. Using `Completable.fromCallable` would be the more public API. Constructing the internal operator directly keeps the body the same shape as now, one constructor call in place of another. The sibling DAOs (SectorTimeResult, EvDcLocation, EvDcData, ImageViewerPhotosInfo) get the same treatment, so the style stays consistent. The callable bodies stay exactly as they are, so transaction handling and statement release do not change.

The `RcDataDao` interface probably declares `rm` too, and it has to change to `Completable` or the overrides won't compile. Callers that subscribe to these results also need a look. A test should pin down that calling `insert` writes nothing until subscription, and that subscribing runs the transaction and completes. It should also check that a delete releases its statement, so that a second subscription can run again.